The scroll listener for the time wheel names the parameter of both callbacks wheelScrollTime. That name hides the fact that onScrollForward receives the minute the wheel settled on and onScrollBackward receives the hour. Someone reading the clamping logic has to work out from the comparisons against selectedTime and defaultTime which unit each callback handles, and it is easy to mix them up when changing the bounds. The parameters should have names that say what they hold. Clamping and snap-back behaviour must stay exactly the same.

Today TimeWheelListener implements TimeWheelController.WheelScrollListener. Both callbacks take an int called wheelScrollTime. In onScrollForward that value is compared with index 1 of getSelectedTime() or getDefaultTime() and passed to setCurrentMinute, so it is a minute. In onScrollBackward it is compared with index 0 and passed to setCurrentHour, so it is an hour. The forward path clamps only when the current hour equals the bound hour. With selected time it snaps back if the minute is below the bound minute, and with default time it snaps back if the minute is above it. The backward path snaps the whole time back if the hour is below the selected hour, or above the default hour. The problem is only the naming. The existing comment about 9:30 and minute 15 has to carry the meaning that the parameter name should.

I'll rename the parameters to minute and hour. I could instead add comments or split the listener into separate minute and hour listeners, but the interface already separates the two cases by method. A rename inside the implementation touches no callers and keeps the interface signature unchanged. Java does not bind parameter names across an interface and its implementations, so nothing else has to change for this to compile. The interface declaration in TimeWheelController probably still uses the old name, though. It needs a look and probably the same rename, so its javadoc and the implementation agree. I also need to confirm the controller really passes the minute to onScrollForward and the hour to onScrollBackward. The new names would mislead if the wiring were different.

Every comparison, every strict inequality and every setter call stays as it is, so behaviour is unchanged. Edge cases such as the minute equal to the bound minute, or the hour equal to the bound hour, still fall through to the plain setter as before.

A unit test with a fake timePicker and wheel should cover both modes. It should check that a minute below the selected minute at the bound hour snaps to selectedTime, and that a minute above the default minute at the default hour snaps to defaultTime. It should also check that an hour outside the bound resets both the hour and the minute, and that values equal to a bound pass through unchanged.